The checkout summary binding class names its local variables and the setter parameter `ViewModel`, with a capital letter. That breaks the usual Java naming style. It reads like a type name, which makes the click handler, the setter and the long rebind pass harder to scan next to the `viewModel` field they copy. I want these locals and the parameter to follow normal lower-camel-case naming. Behaviour must stay exactly as it is: the same click dispatch, null handling, dirty-flag marking and per-pass snapshot of the model.

Today the binding keeps a `viewModel` field, and several places copy it into a local or take it as a parameter named `ViewModel`. These places are the click callback that dispatches on `sourceId`, `setViewModel`, and the rebind pass that reads all the display values. The capitalised name looks like a class reference. In lines such as `ViewModel.getPaymentSelected()` or `ViewModel.onCouponClick()`, a reader has to stop and check whether a static call is being made. Nothing is functionally wrong. The problem is purely readability and convention, so the fix is a rename and nothing more.

I plan to use `viewModel`, the same name as the field. Every read of the field in these spots already goes through `this.viewModel` explicitly: the copy in the click callback, the assignment in `setViewModel`, and the single read at the top of the rebind pass. So shadowing the field with a same-named local or parameter cannot silently switch what those reads refer to. I considered a distinct name like `model`, to avoid shadowing entirely. But the field name is the natural one, and the setter's `this.viewModel = viewModel` is the idiomatic Java form.

I also considered dropping the locals and using the field directly, and rejected it. The comment in the rebind pass says the model is read once so the whole pass uses one model even if `setViewModel` runs meanwhile. The click callback similarly snapshots the field before its null check. Reading the field repeatedly would reopen a window where it could change between the null check and the call. The locals must stay. Only their spelling changes.

The edge cases are about scope and completeness. Inside the rebind pass, every bare reference must now resolve to the local snapshot. That includes the block reading the payment-selected observable, the large block pulling titles, totals and address fields, the block reading `getPaymentEnabled` and `isAddressHidden`, and the late `couponSectionVisible` expression calling `getCoupon()`. Since the local holds the same value the field had at the start of the pass, behaviour is identical. In `setViewModel` the field is still stored before dirty bit 4 is set under `synchronized (this)`, so a requested rebind still sees the new model. The click callback keeps its mapping: `sourceId` 1 goes to `onEditShippingClick` and 2 goes to `onCouponClick`. With no model set, it still does nothing.

Nothing else should need to change. No other file changes here, and the names involved are method-local or a parameter, so no caller can depend on them. I still need to search the file for any leftover `ViewModel` token. A missed one would no longer compile, or, if a type called `ViewModel` happens to be in scope, it could be misread as that type. I will also confirm that no code between the snapshot and its uses relies on a bare `viewModel` meaning the live field.

Tests should pin down that the behaviour is unchanged. A click with source 1 calls `onEditShippingClick` and source 2 calls `onCouponClick`. Both do nothing when no model is set. Calling `setViewModel` marks the binding dirty, and the following rebind reads values from the newly set model. A null model leaves the text values null and the booleans false. When payment is enabled, the coupon section shows only when the model has a coupon and the relevant dirty bit is set.